The ranking and list screens that share the same popup-menu-plus-tab-strip layout name their two fields inconsistently. In this screen the popup menu's DataPoller is called adapter and the IndexTabBar is called listAdapter. Sibling screens use yet other names such as pushHandler, pushHelper, listController, stockAdapter and tabAdapter. None of these names says what the object is for, which makes the screens harder to read and compare. The fields should have the same clear names on every such screen, and behaviour should not change at all.

In this screen, the DataPoller built from AppConfig.menuIcons and AppConfig.menuNames is held in a field called adapter. Its only use is as the argument to setupPopup in showPopup, so it is really the data behind the popup menu. The IndexTabBar built from periodNames is held in listAdapter. It is attached to the table_row_2 row, given AppGlobals.btnFirst as bounds, built, and given type as its selected index. The layout code calls setBounds on it again later. So adapter is vague and listAdapter is misleading, because the object is a tab bar and not a list adapter. The sibling screens carry the same two fields under unrelated names, which makes one pattern look like several different ones.

I'm going to rename the fields to menuAdapter and indexTabBar. I'll apply that pair across PartstaticScreen, CashRankingScreen, Level2RankingScreen and the other screens built on this pattern. I considered pulling the fields up into WindowsManager, since every screen builds the same DataPoller and tab bar. But the screens build the tab bar from different name arrays and at different points in their setup code, so that is a larger restructuring. A plain rename keeps the risk near zero.

Both fields are private, so the rename stays inside each class. Still, I need to catch every reference in the file, including the second setBounds call in the layout-adjustment path, or it won't compile. I should also check that no local variable or parameter in these screens is already named menuAdapter or indexTabBar, which would shadow the field. No new test is needed beyond a clean build. A quick manual check should confirm that the popup menu opens and the period tabs still select and resize as before.